The shared page-size constant for paged list requests is reached through `Candy`, an object whose name says nothing about holding app-wide constants. The constants should live under a clearly named holder, and every paged screen — balance-change messages and the other list screens — should keep fetching the same page size.

Right now `MsgBalanceChangeListActivity` imports `com.android.travelorange.Candy` only to pass `Candy.FETCH_SIZE` into `queryMsgBalanceList` with `currentIndex`. Many other paged screens do the same: BalanceLogActivity, ProductionListActivity, the Roll left and right layouts, and the guide and live evaluation lists. The trouble is only the name. `Candy` is an unclear home for configuration, so I'm switching every reference to a `Const` object in the same package. I'm not adding per-screen page sizes, because keeping one shared value is the goal.

Every call site changes the same way: swap the import and replace `Candy.FETCH_SIZE` with `Const.FETCH_SIZE`. I still need to confirm that `Const` declares `FETCH_SIZE` with the same value, and then find any remaining references to `Candy` across the project, or the build breaks. The value does not change, so paging behaviour should not change either. The compile is the main test. A quick check that the first page of `queryMsgBalanceList` still requests the expected size would confirm nothing moved.